The LoadedImage tests load Bruker, Varian and DICOM files and save them in each format, but nothing checks the image tree route. That route gathers a folder of mixed files into patients and acquisitions, then converts or imports a selection as one image per acquisition. A regression there, such as a stray non-image file breaking the load, images merged across acquisitions, or patient names leaking into anonymised output, would go unnoticed. I want a test that compiles a folder of real sample images into a tree, converts it and imports from it, with checks on counts, file names and pixel data.

The existing test class builds sample images with its `varian()` and `bruker()` helpers and runs each through LoadedImage and every image format. The tree side now has a way to find the acquisition nodes under a selection (a null selection means the whole tree), load each acquisition's Image2 children with LoadedImage.getInstances under a split method, and convert or import the result. I am adding one test that drives this end to end with real files.

The test builds an "in" directory. It moves the Varian file there and moves the Bruker study directory, four levels above the reco file, there under the name "Doe.P1". It also adds a "notes.txt" with text in it. The tree is loaded with ImageCompiler.loadFiles with no worker and no error stream. The test asserts two patient children, which also shows the text file is skipped without failing the load. It then converts the whole tree to NIFTIImage with a THREE_D split and anonymisation on, into an "out" directory, and expects a count of 2. It also expects exactly two ".hdr" files, with the directory listing as the failure message. Each name must start with "Anonymous_S", which pins both one-file-per-acquisition and anonymised naming. Last, it imports from the whole tree with anonymisation off and checks the slice sum against 66.0 using the existing `sliceSum` helper, so pixel data survives the tree route.

I construct the split method directly rather than reading it from Preferences. The stored default is FOUR_D, and a test should not depend on machine state. The many null arguments are the worker, frame and stream parameters, which a headless test does not need. Whether the worker-less call can still throw a cancellation exception is worth a look, but the test simply declares Exception. The imports for the tree node class and the new imagetree types, and the class comment, need updating to match.